The dispatcher that walks a view tree and hands window-insets animation events to registered callbacks only works with the project's own animation and callback types. Code that targets the AndroidX WindowInsetsAnimationCompat API cannot use it directly and has to adapt between the two models. I want the dispatcher's prepare, start, progress and end walks, and its callback lookup, to speak in WindowInsetsAnimationCompat terms, with the same traversal rules as today. This keeps the dispatcher consistent with the rest of the insets handling, which already uses WindowInsetsCompat.

Today the dispatcher walks the tree depth-first for each phase. dispatchPrepare, dispatchProgress and dispatchEnd call the callback found on a view and stop descending when that callback's dispatchMode is 0. dispatchStart is different. It always visits every descendant and sets dispatchedInsets on every callback it meets, including ones it skips. The skip flag only suppresses onStart below a callback in mode 0. getCallback reads the tag_window_insets_animation_callback tag and returns the callback inside an InsetsCallbackWrapper, or null for any other tag value. All of this is typed against InsetsAnimation and InsetsAnimationCallback. The progress walk already takes a WindowInsetsCompat, so the signatures mix two models.

The need is type alignment, not a behavioural fix. I plan to switch the animation parameters to WindowInsetsAnimationCompat and the callback type to WindowInsetsAnimationCompat.Callback everywhere in this file, including getCallback's return type. The Compat callback exposes dispatch mode through getDispatchMode() rather than a field, so each early-return check and the skip assignment in dispatchStart become getDispatchMode() == 0. I am keeping the literal 0 comparison and not introducing a named constant. That keeps the condition exactly as it is now and avoids any doubt about which mode value 0 corresponds to.

There are other ways to do this. I could keep the old types and add adapter overloads, or wrap the Compat callback inside the old one. Either would leave two parallel APIs and push conversions to every call site, which is the friction I want gone. Changing the signatures in place is simpler, but it means every caller of these static methods must now pass Compat animations.

Some things still need a look elsewhere. dispatchStart still assigns controller.dispatchedInsets. onProgress is still called with a list and its result reassigned, and onEnd still takes a SampleHolder as a second argument. Those members and overloads have to exist on whatever WindowInsetsAnimationCompat.Callback resolves to in this project. InsetsCallbackWrapper.callback must also be retyped to that callback type, or getCallback will not compile. The superclass InsetsAnimationBase and every caller of the dispatch methods probably need to move to the new types in the same change. Views with no tag, or a tag of another type, must still return null from getCallback and just be passed through.

A test should pin down the traversal semantics, since those are what could quietly regress. Build a small tree with a callback in mode 0 at an inner node and callbacks beneath it. For prepare, progress and end, children below the mode-0 callback must receive nothing. For start, those children must not get onStart, but their dispatchedInsets must still equal the running start insets. Progress should show that a parent's returned insets are what the children see. A view tagged with a non-wrapper object must be ignored without error.